Across the app, code that reads or writes stored login data (role code, department id, token, user id, login flag) goes through a helper in com.draletec.yutils whose class and method names (h_2, e, i, m, a) say nothing about what they do. That makes role checks, such as the many "Admin" checks in the scoring screen, hard to read and review. We want every one of these reads and writes to use a clearly named shared-preferences helper, with explicit defaults. Nothing about who sees what or which requests are sent should change.

This scoring activity asks the stored role whether the user is an admin in eight places. It does this with `h_2.e("roleCode")` every time. The checks decide several things: whether submission demands a return amount, an input amount and an efficiency score; whether `backstageAcore` goes into the map before `submitScore`; whether `backLl` and `openInfoLl` are shown; whether `showScore` builds the mhId request; and whether the type, acceptance and efficiency grids get click listeners. Each check puts the literal first, so a null result is a plain non-admin and never a crash. The trouble is that the name `h_2.e` hides what is being read, and the same opaque call shows up in adapters, the request interceptor and the profile fragment.

I plan to swap every read for `SPHelper.getString("roleCode", "")` from com.core.utils and drop the old import. The explicit empty default makes the missing-key case visible where the call is made. The comparison stays `"Admin".equals(...)`, so it is still exact and case-sensitive. A missing key now gives "" where it may have given null before, and both still fail the check, so the admin and non-admin split holds. The repeated, nested role check in the submit handler suggests caching the role in a field, or adding an `isAdmin()` method. I am not doing either here. Reading the preference on each check keeps today's timing exactly, and the adapters depend on that timing, since `WorkGridAdapter` notes that the role is read on every bind. A cleanup that folds these checks together can follow separately.

The main risk is storage, not syntax. The new helper has to read the same preferences file, with the same key names, that the login flow wrote through the old helper. If it points at a different file, every logged-in user silently reads "" and drops to the non-admin path. They would lose the backstage section, the type row and the grid click listeners, and `RequestParamInterceptor` would start sending `depId` for admins. So I still need to check how both helpers resolve their backing store, and whether values like the login flag are saved under compatible types.

Other code has to move at the same time, not only this activity. The interceptor's `depId` and `token` reads, the logout writes in `MyFragment` (`isLogin` false, empty `deptid`, `username`, `loginname`, `roleCode`), the `userid` and `deptname` reads, the `isLogin` check in `initData`, and the adapters all need the new calls. The login screen's writes probably need the same swap. Its code still needs a look, because a login that writes through one helper while the rest reads through the other would break in just the way described above. `k_2` imports stay where they are, since only `h_2` is in scope.

For the headers, `deptid` and `token` now default to "" rather than whatever the old helper returned for a missing key. This probably only matters before login, but it is worth confirming that the server treats an empty value the same way as before.

A test should store "Admin" and check that the submit map includes `backstageAcore` and that the admin-only views are visible. It should then store another role, such as "admin" in lower case, and leave the key absent, and in both cases check the non-admin path: no grid listeners and no `backstageAcore`. It should also log out and confirm that `roleCode` reads back as "", so the next screen treats the user as a non-admin.